The size that message adapters report for unknown fields is not clearly the byte length that gets written. Every generated message's encodedSize should count unknown fields exactly as encode writes them, so that the predicted size always matches the encoded output.

Right now each adapter's encodedSize starts from value.unknownFields.J() and then adds the sizes of the tagged fields. PortRange is the exception: it adds J() at the end instead. What J() returns is unclear. Still, the CreditCardStoreRefused adapter states the rule plainly: encodedSize must match encode byte for byte, meaning the tagged fields plus the unknown fields. The unknown fields are written out as raw bytes, so the number that belongs in the sum is simply their byte count.

I'd rather not reason about or patch J(). Instead I'll read the ByteString's own size property, which is that byte count. The same change has to go into every message adapter, including BCUBrowserResponse, Voucher, the device-info messages, InstalledApps, Thread and PortRange. Each file also needs the sichern.e_3 import next to sichern.st0. When unknownFields is empty, the count is 0. In PortRange the order of addition makes no difference to the total.

A test should check that encodedSize equals the length of the encoded bytes in two cases: a message decoded with extra unrecognised tags, and a message with no unknown fields. A Thread with id -1 is a good case to include, since the encoded length of its id field is spelled out.